In the contact book message adapter, the text bubble views are held in variables named `customSeenByView`. That name describes a different component, the seen-by indicator, so anyone reading the adapter is misled. The variables should have names that say what they hold, and behaviour should stay exactly as it is.

In two places the adapter builds a `ContactBookMessageBubbleView` and adds it to a container. One is the outgoing text path, which constructs it with `true` and adds it to `messageContentContainer`. The other is the translated incoming path, which constructs it with `false` and `translatedText` and adds it to `messangeContent` after `removeAllViews()`. Both store the view in a local called `customSeenByView`. That name probably came from copying code that works with `ContactBookSeenByView`, and it suggests the wrong class. Renaming the variables to `bubbleView` fixes the confusion.

I am only renaming these locals. I am leaving the misspelled `messangeContent` alone because it may be referenced elsewhere and needs a separate look. The rename is a pure local-scope change. Each variable lives only in its own `if` or method block, so the two identical names cannot collide. This fits the same cleanup pass as removing dead locals in the image view and fragment. No behaviour changes, so a test only needs to confirm that text bubbles still render in both sent and translated-received messages.